Several classes, including ConditionalLambda, call project-local helpers like CompareUtils.equalsNullSafe for null-safe equality. The Kotlin standard library already offers the same operations. The call sites should use the standard library directly, so the code reads consistently and the redundant wrappers can go away.

In ConditionalLambda, the visibility state is written only when its current value differs from the computed `visible` flag. That comparison goes through CompareUtils.equalsNullSafe, a local helper that does what Intrinsics.areEqual already does: null-safe equals between the boxed Boolean held in state and the new value. I plan to swap the import and the call. The logic stays the same. The state is still written only on a change, so the comment about avoiding needless recomposition still holds. A null stored value will still count as different from `visible`.

This is part of a wider cleanup. The same CompareUtils call moves to Intrinsics in the image fallback lambda and the offer selection store. Other helpers change as well: StringUtils.isBlank, RangeUtils.clamp, CollectionUtils2.getOrNull and LongParser move to their StringsKt, RangesKt and CollectionsKt equivalents. Before anyone deletes CompareUtils, it needs a check that no other callers remain. A test should pin down that the setter is called only when the stored value actually changes, including when the stored value starts as null.